When device activation during a firmware update can't find the device record for the organization, the activation step silently stops. The progress dialog stays up and the user is stuck with no feedback. The user should be told activation failed and be able to leave the firmware screen.

In ActivateDeviceCoroutine, the code reads the organization id from preferenceStore. It then asks garnoVioRepository.getBitkey for the thing matching viewModel.deviceId. When that lookup returns null, the code just returns. Nothing dismisses viewModel.progressDialog, which was probably shown earlier in the flow, and nothing tells the user what happened. The later failure branch, after the runCatching call, is the path that normally handles activation problems. The null lookup never reaches it, so this case is an unhandled dead end.

I'll replace the bare return with a run block. It dismisses the progress dialog, then calls showSelectionDialog with firmware_update_activate_failed as the title and ok as the positive button, and routes the positive button to exitFirmwareScreen. After that it still returns. I'm assuming that string resource already exists, since the failure branch probably uses it, but I still need to confirm that. The missing organization id still throws through the non-null assertion, as the existing comment says; I'm leaving that alone. A test should stub getBitkey to return null. It should assert that the dialog is dismissed, that the failure dialog is shown with those resources, and that confirming the dialog calls exitFirmwareScreen.